NativeVideoAdView does not compile. Its initView looks up its layout and child views through R.LAYOUT and R.ID, but Android's generated resource class only has the lowercase nested classes R.layout and R.id. The native video feed view therefore can't be built, and the feed ad that wraps it can't be built either. The view should compile and inflate its layout and children as it is meant to.

Today initView inflates zjadx_qlick_native_video through R.LAYOUT and finds the video container, the player, the cover, the ad label, the close button and the logo through R.ID. Android's aapt generates the nested resource classes in lowercase, as R.layout and R.id. The uppercase forms resolve to nothing, so the class fails to compile. There is no logic error here, only the wrong identifiers. The fix is to switch every one of those references to R.layout and R.id and keep the resource names as they are.

Nothing else in the method needs to change. The view is still inflated without a parent and added with MATCH_PARENT in both directions. anchorView still points at videoContainer, labelView at adLabel, and the cover still gets CENTER_CROP. BaseFeedView's init calls initView before it wires the close listener, so closeView has to be assigned inside initView, and it still is. I should check that the layout actually declares every id used here: lanzhi_rl_video_container, lanzhi_video_player, lanzhi_video_cover, lanzhi_ad_label, lanzhi_btn_close and qlick_logo_imag. If one is missing, findViewById returns null and the setScaleType call or the close wiring would misbehave. I also need to confirm that the R class imported here is the package's own. A test should construct NativeVideoAdView and check that the player, cover, close and logo views are non-null.